The MPP checkout screen no longer fits the rest of the app. It refers to components, vehicle states and view-model members under names the app does not provide, so it cannot be built. It also shows the wrong information. Instead of registration details, the booking section should show how long the parking session lasts and when it starts. The marketing-consent and express options should appear only to logged-out users. Payment should go through the same tray that the other checkout flows use. The goal is a screen that builds and matches the shared checkout experience.

Today the screen imports a set of components under a placeholder package: the loading overlay, marketing consent, booking details, price, banner, product option, space actions, payment method selection, vehicle selector, remote image, section header and the maps-intent helper. It also reads view-model flows by names such as `selectedPaymentMethodFlow`, `userState` and `events`, and uses `VehicleState` cases `Initial`, `NoVehicleSelected` and `Add`. These names do not line up with what the app actually has. The shared vehicle state lives in the select-parking `common` package and uses `Loading`, `NoVehicles` and `ExpressVehicle`. The view model exposes `selectedPaymentMethod`, `user` and `eventFlow`. So the fix starts by binding every reference to the real component and the real member.

For components that already exist with a different name, I can alias the import rather than rename call sites: `CashlessLabel` as `SectionHeader`, `YpsAsyncImage` as `RemoteImage`, `MppPriceBreakdown` as `MppBookingPrice`, `LoadingComposable` as `LoadingOverlay`, `directionsIntent` as `getMapsIntent`. That keeps the body readable and keeps the change small. Where the API itself differs, I have to change the call. `MppProductCard` takes `onCheckedChanged`. `BookingVehicle` takes `onConfirmVrn`, `onExpressVrnCancelClick` and `onShowVehicleSelection`. `MppSpaceOptions` uses its own parameter names. `MppSpaceOptions`, `PurchaseR` and `R` still come from the placeholder package, and whether they resolve still needs a look.

The booking section is the main behaviour change. The old code passed a display VRN and an express VRN, and it treated a null display VRN as "loading". The new section is `MppParkingDuration`. It takes the duration text, with null meaning loading because the session details are not yet known, plus the start date text and the existing end date and time. So the private composable swaps `displayVrn` and `expressVrn` for `durationText`, `startDateText` and `marketingConsent`. The booking info accessors become `getDurationText`, `getStartDateText`, `getEndDateText` and `getEndTimeText`. The duration dialog is opened with `durationInMins` and `validDurations` instead of a start and end. The checkout banner goes away. The directions action now uses `geoData.toLatLng()`. The event callback is typed on `MppState`, to match the view model.

For consent, the old screen rendered `MarketingConsent` with the login flag for either login state. Now `ExpressOptions` is only meaningful for a logged-out session. So inside the existing null check on `isUserLoggedIn`, I render it only when `loggedIn` is false and pass the user's `marketingConsentGiven`, defaulting to true when there is no user. One edge case: the 30 dp spacer sits outside that condition, so a logged-in user still gets the gap. That is acceptable for now. While `isUserLoggedIn` is still null, nothing is rendered, exactly as before.

The payment area becomes `PaymentTray`. It takes the undiscounted price, the recalculating flag as `priceLoading`, and `hasError`. `hasError` keeps the same condition as the price visibility check: error state or `NoVehicles`. That keeps the two in step, which the comment already demands. The tray also takes the selected method and opens payment options through the payment-method click handler. The card list, the `isReadOnly` flag and `showPaymentMethodSelection` are no longer passed. The vehicle label logic keeps its short label for the no-vehicle and express-vehicle cases.

A test should pin down a few things. The duration row shows loading when `durationText` is null and the text otherwise. `ExpressOptions` appears only when logged out and is absent while login state is unknown. The price breakdown and the tray's error state both follow error state or `NoVehicles`. The initial vehicle state is `Loading`.